The SIP in-call event listener passes bare numbers such as 17 and 8388611 as the gravity argument when it shows toasts for network errors, device connections, merge failures, call park results and E2EE results. Nobody reading the code can tell where a toast will appear without looking up what those numbers mean, and a mistyped value would go unnoticed. I want every one of these calls to state its placement by name, with each toast still showing exactly where it does now, so the listener matches the rest of the UI code being tidied the same way.

Right now CallEventListener calls SipInCallActivity.showSipToast with a message, a duration, a gravity integer and a boolean. The gravity is always a literal. The data-network warning for status 1000 passes 8388611. The device-connected toast, the merge-into-meeting failure, both call park results and all three E2EE answer results pass 17. The durations of 3000 and 5000 and the boolean flags are already clear enough from context. The gravity is the part that can't be read as written.

These numbers are the framework's Gravity values. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 8388611 is Gravity.START, which is the relative-direction flag combined with LEFT. The plan is to import android.view.Gravity and use those constants directly. Because each constant compiles to the same int, nothing about toast placement changes.

I want to be careful with 8388611. It would be easy to write Gravity.LEFT because it reads as "left", but LEFT is 3 and doesn't carry the relative flag. That would stop the network-error toast from flipping under right-to-left layouts. The right name is Gravity.START. The others are all exactly 17, and no combination needs an OR, so CENTER covers them.

I could also define private constants inside the listener, or keep the literals and add comments the way some other classes do. Both are worse. Local constants would duplicate the framework's names, and comments can drift away from the values they explain. The framework constants document themselves, and other classes are getting the same treatment. TabletBaseFragment now uses Gravity.CENTER for its placeholder layout params. SipInCallFragment uses Gravity.BOTTOM in place of 0x50. NewInMeetingInfoSheet uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 81. In those places the comments that only spelled out the numbers can go. Following the same pattern here keeps things consistent. I'm leaving message strings, durations and flags alone. The control flow also stays the same: the status 1000 branch with its hasDataNetwork check, the audioDeviceState check (state 4 and extra 20), the myJoinMeetingStatus and withVideo condition, the call park branches for results 1 and 2, and the retCode 0, 6 and default branches.

Other places still need a look. Whatever consumes the gravity inside showSipToast, and any other callers of it, may still pass raw numbers. I'd grep the SIP package for remaining literal gravity values, but I'm keeping this change to the listener and the files that are already changing with it. There's no public API change, since showSipToast keeps taking an int.

A test doesn't need much. The important property is that the behavior is identical. A small unit check that Gravity.START equals 8388611 and Gravity.CENTER equals 17 confirms the substitution kept every value. If there's a way to capture the gravity passed to showSipToast, a check on the status 1000 path asserting it receives Gravity.START, and on a call park success asserting Gravity.CENTER, would catch anyone later swapping in LEFT or a wrong literal.